When a bundle contains an abstract class or an interface that extends one of the element types (test suite, test case, test plan or step processing unit), the bundle loader tries to instantiate it, which cannot work. Such shared bases should only be loaded and then skipped, so the bundle loads its real elements normally.

Today, for every class in the bundle, the loader checks whether it is assignable to TestSuite, TestCase, TestPlan or StepProcessingUnit. If it is, the loader tries to create an instance through an accessible no-argument constructor. An abstract base suite, or any interface that extends one of these types, passes the check. Neither can have an instance, so the attempt fails. Bundles that share a common base suite between concrete suites therefore break. The fix is to refuse instantiation when the class modifiers are abstract. Interfaces carry the abstract modifier as well, so a single Modifier.isAbstract check covers both cases.

I keep the assignability check as it is and simply add the abstract guard in front of it. I could instead catch the failure around the constructor call, but that would hide the real cause and treat expected bases as errors. The other loader variant needs the same guard in its negated form. A test should put an abstract BaseSuite into the sample bundle alongside the concrete elements and confirm that loading still succeeds and yields the same elements.